Several classes format integers through the older `Integers` helper in the `ms.System` package. These include the font unique-key builder, converter problem reports, token and position `toString` methods, and markdown heading output. We want every caller moved onto the shared .NET-style integer helper, so there is one integer-to-string path across the codebase, with no change to the text produced.

Today `AbstractPdfFont` builds its unique key in one of two ways. When the font dictionary carries `OriginalObjectId`, it boxes that value. Otherwise it concatenates `lcl` with `Integers.toString` of the source object's indirect object number. The need is consolidation: other classes are moving to `Int32Helper` in `dotnet.System`. Leaving this file on `Integers` would keep an import on the old helper and block its eventual removal. The fix here is simply to swap the import and the single call site to `Int32Helper.toString`.

I am not restructuring the key, for example by reusing the boxing path from the other branch. That would risk altering key text that other code may compare. I'm assuming `Int32Helper.toString(int)` gives the same decimal output as before, including for negative numbers. I still need to check that, especially since the position classes pass `NumberFormatInfo` and rely on an overload. A test should pin the unique key for a font without `OriginalObjectId` to the expected `lcl` plus object number string. Every other `Integers` reference should then be migrated the same way.